The location permission screen no longer lines up with the APIs it depends on. Its layout's data-binding variables and the locator service's way of requesting a location have been renamed, so this activity must follow or it stops building. Behaviour should stay the same: the GDPR flag and the Android 10+ visibility flag still reach the layout, and the location request still happens when needed.

Right now `onCreate` passes `PreferencesManager.getInstance().isGdprComplianceActive()` through `setGdprComplianceActive`. It also passes the `SDK_INT >= VERSION_CODES.Q` check through `setIsApi29OrAbove`. Both setters are generated from the layout's variable names. When `getMyLocationEnabledState() == 0`, the activity calls `WBLocatorService.fetchLocation()`. The layout variables are now probably `gdprEnabled` and `visible`, and the locator entry point is `requestLastLocation`, which takes an argument. That means the old calls no longer resolve. This fits a wider renaming effort. Elsewhere, `PASManager.registerDevice` becomes `registerAppInstance`, and the unclear short `PermissionUtil` calls get descriptive names. I will update the callers rather than add alias methods, so the old names don't linger beside the new ones.

The values passed to the binding stay exactly the same; only the setter names change. The name `visible` is more generic than the API-level meaning behind it, so I need to check that the layout still only uses it to gate the Android 10+ content. I pass `null` to `requestLastLocation` because this code has never consumed a callback here. I still need to check that the method accepts `null` and that the result still reaches listeners the way it did before. A test should confirm two things. The binding gets the GDPR preference, and `visible` is true only on Q and above. When the enabled state is 0, exactly one last-location request is made; otherwise, with no saved locations, the search event is posted instead.